The scroll dispatcher compares RecyclerView scroll states against bare numbers like 0 and 1, and sets view visibility with raw integers like 0 and 8. Comments have to explain that "0 is RecyclerView.SCROLL_STATE_IDLE" or "8 is View.GONE", which is fragile and easy to misread when the behaviour of a branch is being checked. I want these magic numbers replaced with the named framework constants so the code reads on its own and the explanatory comments can shrink. Runtime behaviour must not change, since the named constants carry the same values as the numbers they replace.

Right now ScrollDispatcher works with plain integers. The onScrollStateChanged branches for modes 4, 6, 7, 8, 9, 12, 13, 14 and 15 test `newState == 0`. Mode 9 also tests `newState == 1`. The visibility calls on `mImageView`, `mBackTopBtn` and the scroll bar pass 0 or 8, and the scroll bar check compares `getVisibility() != 0`. Several comments exist only to decode these numbers. One says "8 is View.GONE", another "0 is View.VISIBLE", and the makeup list branch has "0 is RecyclerView.SCROLL_STATE_IDLE". The logic is correct, but someone reading it has to convert numbers to meanings in their head.

The cause is only readability. Nothing is broken. So the fix is a direct replacement with the framework constants: `RecyclerView.SCROLL_STATE_IDLE` for 0, `RecyclerView.SCROLL_STATE_DRAGGING` for 1, `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time constants with exactly those values, so behaviour stays identical. I'm not going to restructure the `when (mode)` dispatch or turn the mode numbers into an enum. The mode integers are this project's own codes, not framework values, and renaming them touches every call site that constructs the dispatcher, which is a separate and riskier job. The same goes for the `firstLoad`, `hasPendingRefresh` and other flag logic: I leave it exactly as it is.

The file needs `import android.view.View`. RecyclerView itself is probably already imported for the `recyclerView` parameter type, but I should confirm that while editing. I'll trim the comments that only translated numbers. I'll keep the parts that explain intent, for example that the image view is hidden before the video seeks, that the back-to-top button hides at the top and shows when scrolled away, and that `firstLoad` makes the snap selection run once per scroll.

I need to be careful not to swap a 0 that means something other than idle or visible. `findFirstVisibleItemPosition <= 0` and `findFirstVisibleItemPosition2 > 0` are position comparisons and must stay numeric. The translation `0.0f` is also a plain number. I should only replace a 0 where it is a scroll state or a visibility value. The mode 9 `else if` with value 1 maps to DRAGGING, not SETTLING, and I need to keep that mapping exact.

The same cleanup applies elsewhere. PageCallbackDispatcher compares ViewPager2 states against 0 and 1 and sets visibility with 0, 4 and 8. There it should use `ViewPager2.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, not the RecyclerView names, plus `View.INVISIBLE` for 4. BarVisibilityTask, DetailTransitionListener and ObjectDelegate use raw visibility integers too. Each of those files needs the matching imports where they are missing, and ObjectDelegate has a comment about "0 and 8" that becomes unnecessary. There are probably more such sites in the project, so I'll look for other `setVisibility(` calls and numeric state comparisons.

There is no new behaviour to test. A test should confirm the behaviour is unchanged. Firing onScrollStateChanged with `SCROLL_STATE_IDLE` for mode 9 while below the first item should set `mBackTopBtn` to VISIBLE and `hasPendingRefresh` to true. At position 0 with a pending refresh, it should hide the button with GONE. The DRAGGING state should set `scrollEnabled` and show the scroll bar when items are off screen. A settling state should leave these flags alone in the modes that only react to idle. The project must compile with the new imports.